The service page test leaves the "Ask us" customer-service button untested: nothing checks that tapping it opens the dialog with the WeChat image, or that the page reports the right statistics after it. The test also reads the last statistics entry as soon as the booking text appears, so the page-view entry may not have reached the test server yet and the test can fail at random. The test should cover the customer-service path and wait for statistics before checking them. The helper shared by the order and payment tests should also get a name that says what it is for.

Today `ProjectIntroduceActTest` opens the service page and waits for "Book two days ahead". It then calls `backend.server().lastStat().get("page")` and expects "goodsdetail". Waiting for the text only proves the page content has loaded. The statistics request probably goes out on its own schedule, so `lastStat()` can still be null at that moment and the assertion throws. I want a `Ui.waitUntil` on `lastStat() != null` before that assertion. The equality check stays strict, because the page view is the first stat this test expects.

The second test covers the video header, sharing and coupons, but not the "Ask us" button. I want it to click "Ask us" and then find the dialog that holds `R.id.wx_img`. The shared helper already has a `dialogHolding(int)` method, used by the order form test for the time picker, so I can use that instead of searching for text. That fits, because this dialog is known by its image, not by a label. After the dialog opens, the page should report a "goods" stat. Like the first stat, this one may come in late, so I wait until the page value equals "goods" rather than asserting it right away. By then `lastStat()` can still be null, because this test does not wait for the earlier stats to come in. Since the test now covers more, I am renaming it to `videoHeaderShareCustomerServiceAndClaimingACoupon`.

The coupon part currently looks up `coupon_rv` twice with inline `android.view.ViewGroup` casts. I will import `ViewGroup` and keep the list in a local variable. The child must still be read fresh inside the wait lambda, because claiming a coupon reloads the list, and the row that shows "already received" may be a new view. Holding on to the first child from before the claim could wait forever on a stale row. I will add a short comment saying the first coupon can be claimed once and then comes back marked as received.

The shared helper is currently called `Taps`, which says nothing about its scope. Its own comment says it serves the order and payment tests, so I am renaming it to `OrderTaps`. In the same pass I will move its `requests` map, which holds the openForResult requests, to the top of the class with proper `HashMap` and `Map` imports instead of inline fully qualified names. Every caller has to follow the rename: this test, `EnterOrderActTest` and `PayActTest`. Other test classes may also use it, so I will search the test sources for any remaining references before building.

I could have kept the old name and only added the new checks. But touching every caller once for a clearer name costs little now, because the rename is purely mechanical. While editing `PayActTest` I will also make the done screen check "Save QR code" with the same `dialogHolding(R.id.wx_img)` call. That keeps both WeChat-image dialogs covered in the same way.

The tests should pin down three things. First, that the service page's first stat is "goodsdetail" once it arrives, without depending on timing. Second, that "Ask us" opens the WeChat image dialog and is followed by a "goods" stat. Third, that claiming the first coupon turns its row to the already-received text after the list refreshes. The sharing and sold-out assertions stay as they are, apart from the helper's new name.